The floating views, StoryResultView among them, still inflate their data-binding layouts through the project's own BindingHelper wrapper and not through the standard AndroidX helper. That keeps a nonstandard indirection in every view constructor. Every such view should inflate its layout with the standard library call.

In the StoryResultView constructor, the binding comes from BindingHelper.inflate. It passes the layout inflater obtained from the context, the story_result_view_v2 layout, this as the parent, attachToRoot true and a null component, and then casts the result to LayoutBinding. The listeners on iconView and closeIcon depend on that binding being ready. DataBindingUtil.inflate takes the same argument shape, so the fix is to change the import and the call site and keep the cast and arguments as they are. I'd rather make that direct swap than wrap or re-route anything. The same change applies to SpeedSettingView, UsageLimitDialogView, TextRecognizeService, CloseView, AreaResultView and the other views that use the helper.

I still need to confirm that BindingHelper.inflate has no side effects beyond what DataBindingUtil does, such as a custom component or extra attach logic. If it does, behaviour would change. I should also check that the androidx.databinding dependency is on the classpath, and whether BindingHelper has callers left after the switch. A test should inflate StoryResultView and check that the binding is not null, that its root is attached as a child of the view, and that clicking the icon and close views reaches the listeners.